The network callbacks are written against an HTTP client API whose names are unclear: d.d_2, d.b_2 and d.v, with methods such as a, c and d. Nobody can tell which method handles a response and which handles a failure, or what c() and d() return. The upgrade-check callback and its sibling callbacks should use the standard Retrofit Call/Callback/Response types and method names, so they are readable and stay consistent with each other.

Right now UpgradeCallback implements d_2<ApkVersionInfo> with two overloads both named a. One takes b_2 and v and handles a response. The other takes b_2 and a Throwable and does nothing. Inside the response handler, response.d() gives the body and response.c() is the success check. When the body's getData() has an upgrade entry, it goes to UpgradeManager.handleUpgrade. These types correspond to Retrofit's Callback, Call and Response. So I'll implement retrofit2.Callback and rename the handlers to onResponse and onFailure, with body() and isSuccessful() in place of d() and c(). A local alias or wrapper would only hide the problem. The other callbacks (ChallengeSearchCallback, StickerListCallback, and the ApiCallback/BaseNetworkCallback subclasses) move to the same retrofit2 types, so everything stays consistent. The base classes probably need the same signature update; I still need to check them.

The behavior must not change. The null checks on response and body still come before isSuccessful(). pageStartInfo is still assigned before the upgrade check, and onFailure stays empty. A test should feed a successful Response whose body carries upgrade data and check that handleUpgrade runs. It should also check that an unsuccessful response or a null body leaves pageStartInfo unchanged and triggers nothing.